A store launch has three outcomes that the launch tests barely cover. If the shopper already has a cart in progress, the only check is that the active-orders alert appears. Nothing checks that the alert lists the cart under its retailer and store, or that choosing it resumes that same cart. For an ordinary shopper, nothing checks that standing at the store starts a trip. Nothing checks that standing far away shows a sheet explaining Scan & Go works only in the store, or that dismissing that sheet closes the SDK. These are the paths shoppers actually hit, so each needs a test.

Today `storeLaunchWithACartInProgressShowsTheActiveOrdersAlert` signs in a tester and starts a trip with `server.state.trips.start(account, ..., 3)`. It launches with `launch(1, 14)` and stops once `R.id.activeOrdersAlertSkip` is reached. It never looks inside the alert, so an empty list, wrong labels, or a "view cart" that leads nowhere would all pass. The store-launch cases that depend on location are not tested at all.

I'll rework that test so it follows the shopper's path. I start the trip at store 1 instead of 3. That is probably the store that `launch(1, 14)` opens, and so the store whose retailer and name the row should show. I keep the returned cart. After the alert is reached, I find the dialog holding `R.id.activeOrderAheadCartsRV` with `dialogWith`. The rows are filled asynchronously: the active-carts flow resolves each cart's store and retailer before anything is shown. So I wait until the list has exactly one child before reading it. I bind that child with `ObjectActiveCartRowBinding` and assert `retailerStoreText` reads "Corner Market · Corner Market Downtown". Then I click `viewCartText`. Because this is a Scan & Go cart, that should lead to `R.id.shoppingTripMainFragment`, and `SkipSDK.currentCart.id` should equal the started cart's id. Checking the id, not just the screen, is what proves the cart was resumed rather than a new one started. I could assert on the view model instead, but asserting through the views checks what the shopper actually sees and taps.

For the location cases I need a signed-in shopper who is not a tester, since testers probably skip the range check. A small helper will call `server.signIn()`, create the account's shopper in the database, and place the device at a given coordinate. The code that sets the last known GPS location currently lives privately in the stores-and-menu test. I'll move it next to `TestServer` as a shared helper so both test classes can use it, and drop the location imports there. At latitude 40.0, longitude -75.0 the launch should reach the trip screen. At 41.0, roughly a degree north, it should reach `R.id.scanAndGoNotAvailableAlert`.

The far-away test asserts the instruction text is exactly "Scan & Go: only in the store". The sheet picks between the out-of-range and closed-hours wording depending on whether the store is open now. So this test relies on the test server's store 1 being open whenever it runs; I still need to look at its hours. Clicking `okayButton` should leave the activity finishing. That is the expected outcome here because a store launch has no stores map or active-orders screen behind the sheet, so the SDK exits rather than going back to one.

Together the tests pin down four things: the row's label format, that "view cart" resumes the started cart by its id, that being in range starts a trip, and that being out of range shows the reason and closing it ends the SDK.